The scene "select type" screen binding exposes its views under generic names: imageView, recyclerView, linearLayout1, roundAngleFrameLayout1 and roundAngleFrameLayout2. Screen code that works with the blurred background, the data-point list, the many-devices panel, the empty-state frame and the rounded background has no way to tell from these names which view is which. Rename these fields to say what each view is for, using the names the related screens use.

The constructor of SceneSelectTypeScreenLayoutBinding takes its views by position. It stores them in fields named after their widget type: imageView, recyclerView, linearLayout1, linearLayout2, roundAngleFrameLayout1 and roundAngleFrameLayout2. I am renaming five of these to say what they do. imageView becomes blurBg, recyclerView becomes dpRecyclerView, linearLayout1 becomes hasManyDeviceLin, roundAngleFrameLayout1 becomes nullLin and roundAngleFrameLayout2 becomes roundBg. The same names are being brought in on the room-select, device-setting, device-merge and select-room bindings, so one screen's code reads like another's. I keep the constructor's parameter names and order as they are, because changing the order would also change every bind call, and a positional mix-up between the two RoundAngleFrameLayouts would compile without complaint. linearLayout2 and constraintLayout keep their names.

The main risk is the pairing. nullLin must get roundAngleFrameLayout1 and roundBg must get roundAngleFrameLayout2. Both have the same type, so a swap would compile and still be wrong. Every place that reads the old field names on this binding will stop compiling, and those callers need a look. A test should inflate the layout, check that each renamed field is the view with the expected id, and check that nullLin and roundBg are distinct.